Loading a record from JSON fails when a list field contains something other than a plain string. Examples are a number in `dateTime` or `stmtNos`, a JSON null in `override`, or a non-object entry in a group such as `Rules` or `LocalRefs`. One odd element makes the whole record fail to load, even though every other field is fine. We want these records to load leniently: each array element should be taken as text whatever its JSON type. The same fix is needed across the record classes that share this parsing pattern, so real-world payloads stop breaking deserialization.

In this record's JSON-reading code, every array field is read the same way. The code asks for the array with `optJSONArray` and skips the field when the array is absent. It then loops from zero up to `length()`. For simple multi-value fields like `description`, `owningCompany`, `apiAttribute`, `changedFields`, `negotiatedFlds`, `stmtNos`, `override`, `inputter` and `dateTime`, each element is fetched with `getString` and wrapped in a `DynTreeWalker`. For grouped fields like `Rules`, `CustomerRoles`, `FailureRules`, `LocalRefs`, `PrAttributes` and `NrAttributes`, the code first tries `optJSONObject`. When that returns null, it builds a fresh sub-object and passes `getString(_i_)` to `T24TypesConvertibleHelper.toJson` or `LocalRefHelper.toJson`.

The weak spot is `getString`. Everything around it already uses the lenient `opt*` accessors, which fits a JSON library with org.json-style semantics. Under those semantics `getString` is strict: it throws when the element is not a JSON string, for example a number, a boolean or null. A timestamp sent as a number in `dateTime`, or a numeric statement number in `stmtNos`, therefore aborts parsing of the entire record. The fallback branch in the group loops has the same trap. It runs exactly when the element is not an object, and that is the case most likely to be a non-string too. So the fallback fails in the very situation it exists for. I still need to check how the enclosing method handles the exception. Either way, one bad element should not cost the whole record.

The fix I'm choosing is to switch each of those calls to `optString(i)`. That keeps this code consistent with the `optJSONArray` and `optJSONObject` calls it already makes. It turns any non-null value into its text form, and it yields an empty string for JSON null instead of throwing. I considered other options. One is `get(i).toString()`, but that would turn JSON null into the literal text "null". Another is a per-element try/catch that skips bad entries, but that changes list sizes and shifts multi-value positions, which matters for T24-style positional fields. `optString` keeps exactly one entry per array slot, so indexes stay aligned.

There are edge cases to keep in mind. A null element now becomes an empty `DynTreeWalker`, or an empty-string argument to the helper `toJson` calls. I should probably confirm that those helpers accept an empty string without failing. Numbers come through in their JSON text form, so a value like 1.0 may not keep the exact original formatting. That is acceptable, since before it did not load at all. Out-of-range indexes cannot happen, because the loops stop at `length()`. Elements that are proper strings behave exactly as before, and the `optJSONObject` path for real objects is unchanged.

The same pattern appears in many generated-style record classes, including the parameter, pending-transaction, security-constraint and change records. It has to change in all of them, or behaviour will differ by record type. I'll search the project for `getString(` on arrays inside these JSON readers, so none is left behind.

Tests should feed arrays that mix strings, numbers and JSON null into both a simple list field such as `dateTime` and a group field through the non-object fallback. They should assert that parsing finishes and that list sizes match the input array lengths. Null should come out as an empty value, and numbers as their text form. A plain all-string payload should round-trip exactly as it does today.